The saved-items empty state still draws its "no saved items" message through the old catch-all ComponentsKt helper, using a StringResources constant. Now that text-resource drawing lives in its own place, the empty state should read the standard app string resource and use that shared helper, so it keeps working as ComponentsKt is broken up.

Right now EmptyStateLambda, when the composer isn't skipping, calls ComponentsKt.ShowTextResource with StringResources.no_saved_items, no modifier, changed 0 and flags 2. ShowTextResource is moving out of ComponentsKt into TextResources, unchanged, so this caller has to follow it. While I'm in here, I'm also switching the string id to the generated R.string.no_saved_items and importing R and TextResources in place of ComponentsKt. I'm keeping the call shape exactly as it is. Flags 2 still means the padding modifier falls back to Modifier.Companion, and changed 0 still lets TextResources work out the dirty bits for the resource id on its own.

The skip check on changed & 0x51 doesn't change. Other callers of ComponentsKt.ShowTextResource, including the saved-items composables, probably need the same update and still need a look. A test should check that the empty saved list still shows the no-saved-items text with the default modifier, and that recomposition through TextResourceRestart draws it the same way again.